The paged equipment list for one officer and one equipment slot is a class named OfficerEquipmentPage2. The "2" suffix says nothing about what the page does, and it makes the code harder to find and to read. Rename the class to describe its job: a paged list of equipment for a single slot. Everything that refers to it should keep working as before.

The page class is a BaseWindow that also serves as the CommandListener for the 11044, 11022 and 11023 requests. It holds the officer, the slot byte and the equipData query state. Several helper classes depend on it by name. SuitListRefreshListener and SuitSliderListener keep a final reference to it, call its static getCommand to get the officer id, and send 11044 with the page as the receiver. EquipButtonListener and NoOpClickListener hold the inner OfficerEquipmentAdapter. EquipmentOrderClickListener and FindByNameView keep it as a target. CommandFinishedCallback constructs it.

I am doing a plain rename to SlotEquipmentListPage rather than adding an alias or a subclass, so that only one name is left. In this listener, the field type, the constructor parameter and both getCommand calls need the new name. The page math (currentPage minus or plus one) and the request ids do not change. The inner adapter keeps its name, so only its qualifier changes, and the same goes for the comment in EquipButtonListener that points at onCmmandFinished. Any other place that uses the old name, such as imports, layouts or reflection, still needs a search. For checking, the project should compile, and pulling down, pulling up and using the slider should still request the neighbouring or chosen page.